R1003Object's equals is fragile. If the id is still null, or the argument is null or some other type, it throws instead of answering. The class also never overrides hashCode, so two equal objects can hash differently. That breaks them as keys in HashMap or HashSet. Equality should return a plain true or false for every input, and the hash should agree with it.

Right now equals casts its argument straight to R1003Object and calls getId().equals on it. A null or foreign argument therefore throws NullPointerException or ClassCastException. A fresh instance whose id was never set also throws, because the constructor's reset leaves every field null. Equality is fully defined by the id, and R1003IdObject compares the four key fields. Since hashCode isn't overridden, the identity hash breaks the equals/hashCode contract.

I'll start equals with an instanceof check, which returns false for null too. Then I'll compare the ids with Objects.equals, so two objects with null ids count as equal and no null side throws. hashCode will return 0 for a null id and otherwise delegate to the id's hashCode. That is consistent only if R1003IdObject defines hashCode to match its own equals, which I still need to check. The constructor comment should then talk only about compare, which still throws on null ids. Tests should pin down false for null and unrelated arguments, no exception when the id is null, and equal hashes for objects whose keys match but whose other fields differ.